RabbitMQ consumers in the push module leave no consumption record. When a notification fails to reach a device, we cannot tell whether the listener received or processed it. Every listener, including the direct notification receiver, should record which queue it consumed from.

DirectReceiver.process reads messages from DirectRabbitConfig.MOBILE_DIRECT_QUEUE with manual ack. It keeps deliveryTag at 0 so the catch block can still nack, and it has no central record of what it consumed. The topic and fanout receivers only print to stdout. To get a uniform consume log, I want a cross-cutting aspect, CaptureConsumeLog, in the push.log.aop package. I will not add logging calls inside each handler body. An annotation keeps the ack/nack logic in process untouched. It also lets the same mechanism cover TopicReceiver and FanoutReceiver, the latter of which carries a comma-joined queue list.

I take the queue name from the constant already used in @RabbitListener, so the two cannot drift apart. The aspect itself probably needs a look to confirm two things. First, it must rethrow exceptions. Second, it must not consume the Channel argument, so that the manual ack and nack still happen. A test should invoke process through the proxy and check two results: a log entry carrying MOBILE_DIRECT_QUEUE is captured, and the ack or nack behaviour is unchanged.